The billing SDK sources use four-space indentation, while the project's formatting convention calls for tabs. FlexionBillingServiceAsync and its sibling interfaces and classes should be re-indented with tabs. This keeps the codebase consistent, avoids noisy whitespace churn when people edit with tab-based settings, and leaves every declaration and behavior unchanged.

FlexionBillingServiceAsync declares consumePurchase, dispose, getItemDetails, getPurchases, isBillingSupported and launchPurchaseFlow with four-space indentation. The wrapped throws clauses and the continuation of the launchPurchaseFlow parameters sit at twelve spaces. Nothing about the interface's contract is wrong. The only problem is the whitespace, which clashes with the tab convention. The same holds for IFlexionBillingServer, FlexionBillingServiceSync, IData, OnQueryItemDetailsFinishedCallback and RemoteGetItemDetailsCallbackHandler, so they should be converted together rather than piecemeal.

I replace each four-space level with one tab, so each twelve-space continuation becomes three tabs. Signatures, parameter order, throws clauses, Javadoc text and line breaks all stay exactly as they are. I don't take the chance to rewrap lines or reorder methods, because that would make the formatting change harder to review. There is no behavior to test. The check is that the build still compiles and that a whitespace-ignoring comparison of each touched file comes out empty. The remaining source files probably still need a look for leftover space indentation.